The `setSection` method in `CUESettings` takes a parameter named `screen`, but it stores the value under `PREF_SECTION` and is read back through `getSection`. The misleading name makes the method harder to read and to call correctly. The parameter should be named for what it holds, a section.

Right now `setSection(String screen)` clears `PREF_SECTION` and `PREF_SECTION_TIMESTAMP` when the argument is null or empty. Otherwise it stores the string under `PREF_SECTION` along with `System.currentTimeMillis()`. Nothing about the behaviour is wrong. The only problem is the parameter name `screen`, which suggests a different concept from the section the method and its preference key describe. I'm renaming it to `section` in all three places it appears and leaving the logic and the comment as they are. Since this is Java and a parameter name is not part of the call signature, callers are unaffected.

I'm making the same kind of naming cleanup in the Kotlin utilities. These include `toneId` to `symbol` in `CUEUtils.getTrigger`, `os` to `second` in `GenericUtils.concat`, `reader` to `buffer` in `IoUtils`, `num` to `days` in `TimeUtils.dayToMilliseconds`, and `fileNameWithoutSlashes` to `resourceName` in `CUEResourcesUtils`. In Kotlin, parameter names can be used as named arguments, so I still need to check for callers that pass `toneId =`, `os =` or `num =`. No new test is needed. Existing tests for setting, clearing and reading the section should keep passing unchanged.